The theme-customisation screen talks to the fragment manager, the skeleton loading placeholder and the bottom-sheet discard dialog through one-letter methods and fields with unclear names. Nobody can tell from reading what it does, and any library update can quietly break it. The screen should do exactly what it does today, written against the libraries' documented calls: show the editor fragment, show a loading skeleton while the banner and native ads load, and offer the "Quit Without Saving?" sheet with Yes/No buttons. Other screens are being moved off the same cryptic calls at the same time.

Today the activity builds a `BackStackRecord` by hand from the support fragment manager and calls `d(editorFragment, 2131427992)`, then `f(false)`. It wraps the ad container in a `c_2` produced by `d_2.a(...)` and calls `b()` on it before handing it to `adManager.loadBanner`. In `showDiscardDialog` it sets the `CFAlertDialog.Builder`'s inner fields `a.f`, `a.e` and `a.d` directly, adds buttons through an overloaded `a(...)`, and shows the stored dialog later with `d()`. None of these names say what they do, so the behaviour has to be inferred from context.

From the surrounding code, the meanings are fairly clear. `d(fragment, id)` places the fragment into container 2131427992, so it is a replace. `f(false)` is probably a plain commit that does not allow state loss. `d_2.a(view)` creates a skeleton over the view, and `b()` shows it. On the builder, `a.f` is the dialog style, `a.e` the title and `a.d` the message, while `c(view)` sets the header view and `d()` shows the dialog. I'll map each of these to its public counterpart: `getSupportFragmentManager().beginTransaction()` with `replace(2131427992, editorFragment)` and `commit()`, `SkeletonLayoutUtils.createSkeleton(...)` with `showSkeleton()`, and the builder's `setDialogStyle`, `setHeaderView`, `setTitle`, `setMessage`, `addButton` and `show()`.

I could keep the field pokes and just add comments, but that leaves the screen tied to internal names that can change at any time. The main activity and the detail screens are moving to the same public calls (`Skeleton`, `FragmentTransaction`, `CFAlertDialog.Builder`), so doing it here keeps the whole codebase consistent. The public `addButton` takes one more colour argument than the old `a(...)` call. I'll pass -1 for both colours, which should keep the default look, but that is worth checking on a device.

There are edge cases to keep in mind. `commit()` throws if state has already been saved. That should match `f(false)` if my reading of the flag is right, but I'll confirm the old call did not allow state loss before trusting it. The order in `onCreate` must not change. `text_shadow_value` has to be read before it is reset to 0, and the skeleton has to be shown before `loadBanner` receives it, because the ad loader presumably hides it when the ad arrives. In `onBackPressed`, the null check on `discardDialog` and the fall-through to `finish()` stay exactly as they are; only the show call changes.

Beyond this file, the imports change from the unclear names to `FragmentTransaction`, `Skeleton` and `SkeletonLayoutUtils`. `DialogActionClickListener` and `DialogDismissClickListener` must still satisfy the listener type that `addButton` expects, which needs a look. The `adManager.loadBanner` and `loadNativeNormal` signatures probably already accept, or must be updated to accept, `Skeleton` instead of `c_2`. I need to check that across the project, since other callers are changing the same way.

A test should pin down the following. Opening the screen puts `editorFragment` into container 2131427992. The skeleton is visible when `loadBanner` and `loadNativeNormal` are called. Pressing back builds a bottom-sheet dialog titled "Quit Without Saving?" with the message "Do you want to discard your theme changes?" and two justified buttons, "Yes" (positive) and "No" (negative). The stored shadow value is read once and then reset to 0.